On the violation-handling screen, picking one of my saved trucks fills in the plate and skips choosing the car type, but the brand, series and model are not passed on to the next screen. The next screen should receive the chosen truck's brand, series and model.

When a row in the saved-car list is tapped, onItemClick sets etCarNum to the plate. It reads vehicleBrand, vehicleSeries and vehicleModel from truckBaseBean into local CommentBeans and copies their ids into vehicleBrandId, vehicleSeriesId and vehicleModelId. But jump() forwards the fields fristCommentBean, secondComeBean and thirdComBean, and this path never sets them. Because the car type screen is skipped, nothing else fills them. The next screen therefore probably gets null, or whatever was picked earlier, while the ids point at the saved truck.

My fix is to assign those three fields in the same statements that create the locals. That keeps the beans and the ids from the same source on this path. I could rebuild the beans from the ids inside jump(), but the saved beans already exist here. The ids are still read from the beans as before, so a missing bean fails the same way it does now. The comment needs rewording to mention the forwarded beans. A test should pick a saved truck, go on to the next activity, and check that the started intent carries that truck's brand, series and model beans, not stale ones.